On the "my questions" screen, the refresh button does not reliably show the newest questions. After the user has scrolled and loaded more pages, pressing refresh asks the server for a later page rather than the first. A newly posted question may then never appear at the top, and the list does not return to its first ten rows. Detecting that scrolling has reached the end is also unreliable once earlier scrolls have loaded items. Refresh should always reload from the first page, and each scroll load should judge "nothing more" from its own results.

The refresh click handler opens a progress dialog and starts readTask, but it leaves `page` and the "page" entry in `httpParams` alone. The scroll task drops the old "page" parameter and adds one for `page + 1`, so after any scrolling the parameter no longer points at page 1. Refresh then repeats the request for that later page, and the rebuilt list shows the wrong slice. The counter `j` is commented as a cumulative total of items added by scroll loading, and the scroll task's post-execute step only treats `j == 0` as "no more data". Because nothing resets `j`, one successful scroll keeps it above zero for good, and that check never fires again.

In the refresh handler I will set `page` back to 1 and replace the "page" parameter using the same remove-then-add pattern the scroll task uses. I will not add a separate reset path. At the start of the scroll task's background work I will set `j` to 0 and change its comment to say it counts items added by this load only. That makes the end check apply per request.

The footer handling is the uncertain part. readTask calls `addFooterView` every time it runs, including on refresh. Once readTask's count check or the scroll task's `j == 0` check has removed the footer, a refresh re-adds it to a list that already has an adapter, and that probably misbehaves on some platform versions. For now I will comment out both footer removals, marked TMP, and leave a TMP-marked removal before the add, commented out, as a reminder. The scroll listener is still set to null when the count reaches 1000, is not a multiple of 10, or is zero. The footer lifecycle still needs a proper follow-up. A test should post a question from another user, press refresh, and wait until the list holds exactly 10 rows with that new title first.